The study statistics screen's code repeats a cast of `bindingView` to `ModuleActivityStudyStatisticalBinding` every time it touches a view. That happens in the data-binding section for the root and dubbing lists, and in every helper that opens or closes a list item. The activity already declares that binding type as its generic parameter, so the casts add nothing. They make each line long and hard to scan, and they hide what the code actually does. Please tidy this up so the views are reached directly through the binding. Nothing the user sees or does on the screen should change.

The activity fills two RecyclerViews, `rvRoot` and `rvDubbing`, from the statistics data. For `showType` 3 it uses `StatisticalRootAdapter` and sets the headings to fixed labels. For types 1 and 2 it uses `StatisticalNewRootAdapter`, formats the total time into `tvDuration` or `tvDubbing`, and toggles `ivIcon`, `tvNote`, `rlDuration` and `rlDubbing` depending on whether the formatted book list is empty. Helpers such as `setViewState`, `setDubViewState`, `setOldViewState`, `setDubOldViewState`, `closeBeforeItem`, `closeDubBeforeItem`, `closeDubOldBeforeItem` and `closeOldBeforeItem` get the layout manager of one list and change the expand indicator on the selected row. Every one of these accesses goes through `((ModuleActivityStudyStatisticalBinding)bindingView)`.

The class extends `BaseBindingActivity<ModuleActivityStudyStatisticalBinding...>`. So `bindingView` is probably declared in the base as the generic type, and inside this subclass it is already that binding class. The cast is then a no-op at compile time and at run time. It is probably a leftover from an earlier base class that exposed a raw `ViewDataBinding`. I'll confirm the field's declared type in the base class before relying on it. If it were typed more loosely, removing the casts would stop the file compiling, so the build is the real check here.

I'll replace each cast expression with plain `bindingView`. The other option would be to pull a local variable of the binding type at the top of each method. That would still keep a type mention the compiler doesn't need, and it would add variables to short helpers that only touch one view. Using the field directly is the smallest change and matches how a properly generic base class is meant to be used. I'll keep the `ModuleActivityStudyStatisticalBinding` import, because the class declaration still names the type.

Behaviour has to stay identical. The branches on `showType` are unchanged: 3, then 1 or 2 inside the else. So are the `0.1` fallback when the summed time is not positive and the visibility toggling for empty and non-empty lists. The helpers still return early when `findViewByPosition` gives null. They still call `getLayoutManager()` without a null check, but the layout managers are set at the start of the data method, so that stays as it was. The `Handler().postDelayed` runnables that expand the first row are left alone. I'm only changing how the views are reached, not when. The rest of the file, outside these sections, may also contain the same cast, for example in init or click handling. I should search the whole class so the cleanup is consistent and doesn't stop halfway.

No other file needs to change, provided the base class really exposes the typed field. The layout's binding class and its view ids, such as `rvRoot`, `tvDuration`, `ivIcon` and `rlDubbing`, stay as they are, since the change only affects how they are accessed.

Testing is mostly compilation. Because the casts were redundant, the compiled behaviour should be the same. A quick manual or instrumented check is still worthwhile. It should open the screen with `showType` 3 and confirm both fixed headings appear. It should then use types 1 and 2 with empty and non-empty data and confirm the duration text, the empty-state icon and note, and the section visibility. Finally it should tap rows in both lists and confirm that the expand and collapse indicator still moves between items. If anything in those paths differs, the field's declared type was not what I assumed.